The app's connectivity check is being consolidated under one name across all screens. The web view browser screen still calls `TDevice.hasInternet()`, so it falls out of step with the rest. Its article loading and retry behaviour while offline must stay as it is.

This screen checks connectivity in two places. First, when the intent carries an "h5" extra other than -1, it sets the error layout to type 2. It then either calls `YHXApi.getArticle` or, when offline, sets type 1. Second, the retry click handler runs when `mWebView` is non-null: it sets type 2, checks connectivity again, and reloads `url` when `h5Type` is -1, otherwise taking the other branch. Both checks go through `TDevice.hasInternet()`. The same call is being replaced with `TDevice.isNetworkAvailable()` in the other activities and in `SetListViewData`, and `hasInternet` is probably going away. So this file has to follow.

I'll swap the call at both sites rather than keep a forwarding alias. An alias would leave two names for one check. Nothing else in the logic changes.

Whether behaviour stays identical depends on the new helper returning the same result as the old one. That still needs a look in `TDevice`. A test should pin down both outcomes. Offline, the layout ends at type 1 and no request is made. Online, the article request or the `loadUrl` call happens.

I should also search the project for any remaining `hasInternet` callers.